The task list fragments lose their status filter when Android recreates them, for example after process death or a configuration change. taskstatus then stays null, and every request path that calls taskstatus.equals throws. They also advance the page counter when an agree or return result on flags 2 and 3 arrives, so later list pages skip ahead. Both fragments should survive recreation, and page should advance only when a list page loads.

Right now MyTaskListFragment sets taskstatus only in its one-argument constructor. When the framework recreates the fragment, it probably calls a no-argument constructor, and the class has none to call. Even if one existed, taskstatus would never be restored. A null taskstatus makes every equals call throw, and in autoRefresh that throw is swallowed, so the list silently stays empty. I'll keep the constructor so the callers don't change, and have it also store the value in an arguments Bundle under "taskstatus". I'll add an empty public constructor and read the value back in onCreate. The framework restores the arguments itself, so I won't add separate saved-state handling. onCreate calls getArguments() without a null check, so any caller that uses the empty constructor without setting arguments will crash there, and that needs a look. The ValidFragment comment in TaskListFragment and the field comment here need updating.

In the result callback, page++ sits outside the list branch and runs for every flag, so agree and return results bump it. I'll move it inside the branch that handles list data. TaskListFragment gets the same two fixes. A test should recreate each fragment and check that taskstatus is still set. It should also check that page stays the same after a flag 2 or 3 result and goes up by exactly one after a list page.